The fixed-size button helpers need to stop depending on the util.ComposeUtils and widgets.ItemsKt helpers. The interaction source, the clip and the composite-key-hash update should all come from the shared Compose code the rest of the app already uses. There is also a recomposition bug. When the tinted icon button restarts, its restart lambda calls the plain IconButton composable, not the one that was scoped, so a restarted icon can be redrawn by the wrong composable. Each button's restart should re-run that same button with its own arguments, and the visible behaviour should not change.

Each composable in this file ends the same way. It takes the current restart scope from composer.t() and, if one exists, stores a lambda in its d field that re-invokes the composable with the captured arguments. Three per-function classes fill that slot: ClickableSurfaceLambda, IconWithTintLambda and DrawPainterWithTintLambda. Apart from that, the file relies on ComposeUtils.newInteractionSource inside the remember blocks, ComposeUtils.updateCompositeKeyHash when the stored key hash differs, and ItemsKt.clip on the surface modifier chain.

The clearest defect is in ContentLambda, the shared restart class for the icon button. Its invoke method calls SurfaceButtonsKt.IconButton, but the slot it belongs to is the tinted-icon composable, whose old lambda class is named IconWithTintLambda. I want the restart path to call IconWithTint with the stored style, scope, alpha, enabled flag and click handler, and I want the icon function to register ContentLambda instead of its own private class. The other two functions move to the existing shared classes in the same way. ButtonRowContent takes the clickable surface, and SliderContent takes the painter-with-tint variant and carries defaults along.

Those shared classes probably store the click handlers and the content as the I5 function types, while these composables receive Kotlin Function0 and Function2 values. So I pass onClick::invoke, onLongClick::invoke and content::invoke rather than the raw objects. That adapts the type without changing what runs. The catch is identity: every restart builds a fresh wrapper. If the restarted call compares onClick against a previous value to decide whether to skip, that comparison now always reports a change. I still need to check whether the parameter types line up, and whether the I5 types can be passed back into these composables at all.

For the helpers, I replace newInteractionSource with b3.c_2.t(composer) in all three remember blocks. I replace the key-hash writer with b3.c_2.v, with the same four arguments, and the clip with b0.a_2.A, keeping D.e_2.a as the shape. The names are unclear, so before relying on them I need to confirm they have the same signatures and side effects. The remember structure stays as it is: S.k_2.a marks an empty slot, a new source is created only then, and composer.p(false) closes the group. The key hash is still written only when composer.O is set or the stored value differs. Once the replacements are in, both imports can go.

One edge case stands out. ContentLambda builds its flags from a fixed S.b_2.D(1) and ignores the changed value it is constructed with. That differs from a restart that forwards changed, so I should check that forcing the flag does not alter the icon's skipping or defaults handling. I should also check that shape2 and enabled2 in the surface button are captured after the defaults branch assigns them, so that a restart replays the resolved values. Other callers of the three retired lambda classes, and of the helper methods being dropped, need to be updated or confirmed unused.

A test should trigger recomposition of each of the three buttons through its restart scope and assert the following. The same composable runs again, and for the tinted icon that is IconWithTint, not IconButton. Click and long-click still reach the original handlers through the wrappers. The remembered interaction source survives the restart rather than being recreated. Enabled and disabled states still pick colors2.a or colors2.c for the fill, colors2.b or colors2.d for content colour, and half opacity for disabled icons.